Every call to the dispatcher's doPost in the management classes is wrapped in a redundant (String) cast, even though the result already comes back as a String. This clutters the code and causes redundant-cast warnings. The goal is to drop these casts everywhere without changing any behaviour.

Each method in BfRateSceneConfigMgmt builds a URL, serializes the bean with JsonUtil.beanToJson, and returns the result of new Dispatcher(resourceTemplate).doPost(url, String.class, param) cast to String. Removing the cast only compiles cleanly if doPost already returns a String when given String.class. Probably it is a generic method keyed on the class argument, or it has been made one alongside this cleanup, so the cast does nothing. I still need to check doPost's signature to be sure. Behaviour stays the same: the try/catch that logs and returns null on an exception is untouched, and so are the URLs, including the odd hard-coded "/" plus 1 suffix on getBfRateSceneConfig.

The same pattern is repeated in BfTariffTMgmt, BfFavourPublicInfoTMgmt, BfIndbDetailRecordTMgmt, BfPricingOperHisTMgmt and probably more classes. That includes results passed straight into BillUtil helpers or stored in a local String. I'll sweep them all in one pass rather than leave a mix of styles. No new test is strictly needed. The check is that the module compiles without redundant-cast warnings and that existing tests still see the same returned strings.